The vehicle selection handler in DriverDetailsActivity declares a throwaway Drawable variable in each case (drawable, drawable2, drawable3, drawable4) only to pass it once to setForeground. The names are inconsistent, add clutter, and require an import used for nothing else. Simplify the switch so each case reads directly, with no change in behaviour for bicycle, scooter, car or truck selection.

Each case in the selection switch loads R.drawable.borders through getResources().getDrawable into a local Drawable, then immediately hands it to setForeground on the matching binding item (bycicleItem, scooterItem, carItem, truckItem). After that the case sets selectedVehicle and prevId. The locals are never read again, and their numbering does not follow case order, which makes the block look more involved than it is. I plan to inline the getDrawable call into setForeground in all four cases. This fits the clean-up going on in other files, where single-use locals and magic values are being folded away. Once the locals are gone, the android.graphics.drawable.Drawable import probably has no other use in the file, so I'll drop it. I'll confirm that with a project search before compiling, not assume it.

A helper method or one shared Drawable across cases would also be possible. But a single Drawable instance shared among views can share state, and each case already gets its own fresh drawable, so plain inlining keeps the per-view behaviour unchanged. I am leaving the deprecated getDrawable call as it is, because replacing it is a separate concern. For testing, selecting each vehicle should still show the border on the tapped item and set selectedVehicle to "bicycle", "scooter", "car" or "truck", with prevId updated to match.